The shared AppUtils helper is called under many different names for the same job. Depending on the activity, writing a boolean preference is storeBoolean, putBoolean or writeBoolean. Writing two strings is putTwoStrings, saveTwoStrings, putStringsToPrefs, putStringPair or saveStrings. Building an ad request, cleaning up and logging each have competing names too, and some activities import the helper from different packages. This makes the activities hard to read, compare and maintain. Every activity, including Types_of_eczema, should call one consistently named set of helpers from a single AppUtils, with no change in behaviour.

Types_of_eczema calls AppUtils in ten places. The purchase-handling branches do the most with it. They appear twice, with the same logic. When selectedAction is 1 and proLocked is set, they call storeBoolean on proPreferences with "lock" and false. When it is 3, they call putTwoStrings on dietPreferences.edit() with the "dietitian" and "info" keys. When it is 4, they call saveTwoStrings on dietPreferences with "diet.chart" and "info1", both set to empty strings. Outside those branches, the ad setup builds both banner requests with createAdRequestBuilder(view, 8). The teardown calls clearResources and, in its catch block, logError with "Exception: ", the exception and "Constraints".

Nothing here is broken on its own. The trouble is that the other activities do the same things under different names. Colicfoodtoavoid uses putBoolean, storeBoolean, putStringPair and adRequestBuilder. SixActivity uses writeBoolean and saveStrings. Another activity uses putStringsToPrefs, cleanup and setup. Its import also points at app.utils, while Colicfoodtoavoid imports from app.shared.tools.helper. The helper has several near-duplicates, so anyone reading two activities side by side can't tell whether storeBoolean and putBoolean differ.

I'm settling on one vocabulary:
- saveBoolean for every boolean preference write;
- putStrings for every two-key string write;
- newAdRequestBuilder for the banner builder;
- cleanUp for teardown;
- logException for the logged exception.

Types_of_eczema only needs its call sites renamed; the arguments, keys and values stay as they are. I could keep the old names as thin aliases, but leaving them would let the drift come back. I'd rather move every caller at once and consolidate on the single AppUtils in app.util.

Selected action 3 here passes an editor (dietPreferences.edit()), while action 4 passes the preferences object itself. Both now go through putStrings. AppUtils therefore probably needs a putStrings overload for each receiver type, or the two forms need reconciling; I still need to check that. The ad builder keeps its two-argument shape, and the literal 8 is untouched. The later topAdView.a(adRequest) call is unclear in name, but this change doesn't touch it. The teardown keeps its order: cache deletion, then cleanUp, then the CleanupHelper.release block, whose catch now logs through logException with the same arguments. Beyond this file, every activity that called an old name has to move over, and its import has to point at app.util.AppUtils. Otherwise the build breaks on a missing method or class. Among the other callers, setup becomes afterCreate.

For tests, I want to pin down behaviour, not names. saveBoolean with "lock" and false should leave false stored under "lock". putStrings should write both keys with the given values, for both the editor and the preferences form if both exist. newAdRequestBuilder should return a usable builder for a given AdView and the value 8, matching what the old builder produced. A compile across all activities is the main guard that no stale name is left behind.